When someone records a voice note and keeps the record button held until the recording time limit is reached, the recording stops but the recorder screen stays open and hands nothing back. The clip never reaches the publish page, so the user loses the note. A recording that hits the limit should be kept and attached to the post, just like one released in time.

In VoiceRecorderActivity, the handler branch that runs when the time limit is reached resets mRecord_Volume and hides mRecordLayout and mRecord, and then does nothing more. Only the ACTION_UP path of the button's touch handling returns a result. Once the limit branch has run, the user's release probably no longer produces a save, because the button is hidden and recording has already stopped. Hiding the view can also make the touch stream end with ACTION_CANCEL, which has no case at all. My fix is to have the limit branch put mStrRecordingFile into the intent as "save_voice_name", call setResult with RESULT_OK, and finish. I will also let ACTION_CANCEL fall through to the ACTION_UP handling, so a cancelled gesture still stops a recording that is running.

mRecord_Time and isRecording are written by the recording thread and read by the handler, so I am making both volatile. Without that, a value updated on one thread may not be seen on the other.

The test logs in, opens fabuPage1Activity, adds a voice item, and presses the record button. It then keeps setting mRecord_Time to 60 through reflection until the recorder is finishing. It checks that the result is RESULT_OK and that feeding the result back gives the files grid two entries.